The SDK's in-app web pages load every link inside the embedded WebView, including links to other sites. There, the SDK's JavaScript bridge would still be reachable, and users can't tell which site they are on. Links to another host should open in an outside app, and links on the page's own host should keep loading in place. If no app can handle a link, such as an sms link in the payment page, the page should stay open instead of crashing. The back key in the general web page should also go back in history, which it does not do today.

Both web fragments send every navigation other than sms: links to view.loadUrl. WebPageFragment does this for all URLs. PaymentWebFragment splits off sms: links and fires ACTION_SENDTO with a bare startActivity, so a device with nothing to handle it throws. WebPageFragment's shouldOverrideKeyEvent compares event.getAction() with 4. That number is the back keycode, not an action, so the back branch never runs for a real back press. I'll check the key code against KEYCODE_BACK and act only on ACTION_DOWN. The up event then falls through, and goBack runs once per press.

For navigation I'll compare the host of the clicked URL with the host of the fragment's own url field, using TextUtils.equals so that null hosts don't blow up. A matching host loads in the WebView. Anything else goes out as an ACTION_VIEW intent. A full allowlist would be another option, but the page's own host is the only origin the bridge is meant for, so it is the natural boundary. Every outside start needs an ActivityNotFoundException catch that logs through Logger. In the payment fragment I'll share one helper between the sms path and the new outside path. The sms check stays first, because an sms: URI has no host worth comparing.

The tests in PagesTest should check four things. A same-host link updates getLastLoadedUrl. A foreign-host link starts an activity carrying that data or an ACTION_VIEW action, and leaves the last loaded URL unchanged. A back ACTION_DOWN returns true, and with the following ACTION_UP it gives exactly one goBack invocation. With checkActivities enabled, an sms link starts nothing and does not throw.